The historical track screen has two tests, one for a car with no trajectories and one for a car that belongs to another user. Each copies the same code to find the empty view, wait for it to show and read its text. Each also pays the full per-test setup of the server rule and a fresh Robolectric activity just to check one message. I want both cases checked in one test, with the repeated waiting and reading in one place, so the suite is shorter and quicker.

Today `aCarWithoutTrajectoriesSaysSo` removes the `cstTraces` rows for `car2002`, starts the activity and waits with `ServerRule.await` until `R.id.empty` is `View.VISIBLE`, then expects "暂无行车轨迹". `anotherUsersCarIsRefused` removes the `cstCars` row for `car2002` and does the same wait, expecting "获取轨迹失败". The waiting code is copied word for word, and each test pays its own fixture setup. The same merge is happening in the bind-card test, so this fits that direction.

I am folding both into one test and moving the find, await and read steps into a private static helper that takes the activity and returns the empty view's text. The first step stays as it is. The second needs care. Once `car2002`'s traces are gone, removing its car row too would mix the two causes, so the refusal step has to use a different car. I am switching it to `car2001` and removing only its `cstCars` row. It probably still has traces in the fixture, so the "获取轨迹失败" message can only come from the ownership refusal and not from an empty list. I should confirm in the fixture that `car2001` is this user's car and has trajectories.

`start` stays the same. Each step builds a fresh activity, so nothing left over from the first screen affects the second. The test should still pin down both exact messages. The shared store is changed step by step, and that is acceptable only because the first removal does not touch `car2001`.